The result-action handlers in MainActivity are hard to read. Every chooser that opens a URL, dials a number, sends an SMS or email, adds a contact, shows a map or opens a market link is stored in a variable called "destroyer", which says nothing about what it holds. The website-opening helper calls its intent "chrome" even though it also tries Firefox and falls back to any browser. The SMS case and the action-bar title lookup also carry leftover clutter. I'd like these tidied so the names say what they mean, with no change in behaviour.

The dialog handlers in MainActivity all follow one pattern. Each builds an Intent for the scanned content, such as ACTION_VIEW for a URL, ACTION_CALL for a phone number or ACTION_SENDTO for mail. Each checks pm.queryIntentActivities with MATCH_DEFAULT_ONLY, wraps the intent with Intent.createChooser and passes the result to startActivityForResult with request code 12345 or 12346 depending on fromScan. The wrapped intent is always named "destroyer". That name is unclear and misleading, because the object is just the chooser. Renaming it to "chooser" in every branch makes the purpose obvious. The title string, the request codes and the fallback toast stay exactly the same.

I use a plain rename and not a shared helper that takes the intent, title resource and toast resource. A helper would remove the duplication, but the branches differ in small ways. The contact branch nested at 717 throws an Exception in its else path instead of showing a toast, and the other branches pick different toast strings. Folding them together would go beyond a naming cleanup and would make it harder to confirm that nothing behaves differently. That can wait for a later change.

openWebsite names its Intent "chrome", but the loop sets the package to each entry of browsers, which holds both com.android.chrome and org.mozilla.firefox. After the loop it clears the package and offers a general chooser. So the intent is not tied to Chrome, and "intent" is a more honest name. The existing comment about clearing the leftover package still applies and stays. The logic stays as it is: the loop returns on the first browser that resolves, and setPackage(null) runs before the general query.

In the SMS case the local is declared as "Intent intent = null" and then assigned in the branch that separates KitKat-and-later from older builds. I'm changing it to "final Intent intent" with no initializer. That only compiles if every path assigns it exactly once before the queryIntentActivities call. From the comment, the if/else builds the intent on both sides, so it should hold. I need to check that block, because the compiler will refuse a path that leaves it unassigned. Dropping the null also removes the chance of passing a null intent to queryIntentActivities.

Near the end, the action-bar title lookup casts findViewById(id) to TextView. That cast is only redundant if findViewById is the generic form, which came with API 26 compile SDKs. I should confirm the project's compileSdkVersion is at least that before dropping it, or the build breaks. At runtime nothing changes: the view is still null-checked and padded by UnitConverter.dpToPx(this, 5).

No other files are affected. Every renamed variable is local, and the request codes that onActivityResult probably matches on keep their values. There is no new logic to unit test. The useful check is that the project compiles, which covers the definite-assignment rule for the SMS intent and the generic findViewById. After that, a quick manual pass should confirm that a scanned URL, phone number, SMS, email, contact and location each still bring up the same chooser title. It should also confirm that openWebsite still prefers Chrome, then Firefox, then the general chooser.